Several view holders and custom views set visibility with bare integer literals like 0 and 8. Readers have to remember what those numbers mean, and some files need comments to explain them. Visibility calls should say plainly whether a view is shown or hidden.

In ReturnDetailWriteInputHolder, the branch that turns the view red with AuxiliaryRedText shows tipsContainer by calling setVisibility(0). The branch that uses TextQuaternary hides it with setVisibility(8). The behaviour is correct, but the numbers hide the intent. The same pattern shows up in SkuInfoViewHolder, RefundChannelViewHolder, RankView, FilterBar, RefundTypeViewHolder, MessageFromCardViewHolder, LogisticsStateViewHolder, ReasonsAdapter and probably more. Several of those already carry comments that translate 0 and 8.

I'll replace each literal with View.VISIBLE or View.GONE. Those constants equal 0 and 8, so runtime behaviour stays exactly the same. I'll leave the surrounding null checks and the uninitialized-binding throws alone. A file that doesn't yet import android.view.View needs the import; FilterBar is one. I still need to check this file's imports, since it already uses a View for the background. No new test is needed beyond confirming that the build compiles. Existing UI tests should still see the tips container shown or hidden under the same conditions.